Our callables and transaction lambdas return a unit result through an unclear alias, k00.k_2.a, and implement opaque interfaces such as v00.l_2. This makes the code hard to read and maintain. They should return kotlin.Unit.INSTANCE and use Kotlin's standard function types, with no change in behavior.

In IxleTraUpdateTask, call() switches on a kind. The first branch writes the displayed upsell ids through configurationQueries.updateDisplayedUpsellIds. The default branch writes the ready time as epoch milliseconds, or null when the date is null. Both branches then set result to k00.k_2.a. That name is unclear, and a reader cannot tell it is meant as the Kotlin unit value. I want both branches to return kotlin.Unit.INSTANCE so the intent is obvious. I am not changing the write logic at all, including the null handling for the ready time.

The same swap belongs everywhere the alias appears. That includes SetCurbsideTask, ScheduleRefreshTask, SaveCartItemTask and the various actions. Classes that implement v00.l_2 or v00.a_2, or extend w00.i_2, should move to Function1, Function0 and Lambda so their types match what callers probably expect. Any test should check only that each task still performs its write and returns the Unit singleton.